The Robolectric job tests label their classes and test comments with numbered "Job N" references. Examples are "Jobs 57-62" in the KDoc of BodyJobsTest and "Job 58:" above a test. These numbers point to a numbered job list that a reader of the test source cannot see or follow. They add nothing, and they will mislead once that numbering drifts. The class docs and per-test comments should describe what each test checks in plain words and carry no job numbers. The behaviour each comment describes, and the tests themselves, stay as they are.

BodyJobsTest opens with a KDoc that reads "Jobs 57-62 (body records)". Almost every test comment in the class starts with a tag such as "Job 58:", "Job 59 (the list):" or "Job 62 (the feeling chart):". The rest of each comment already explains the behaviour. It says where the screen is reached, what the local server supplies, what is entered through the input dialog and what gets checked. For several tests it also explains why the test opens a destination directly: nothing in the build links to the screen, or the legacy screen that links to it does not compile. The number adds nothing to this. Its only use is to refer back to an outside list, which the test file neither explains nor keeps in sync.

The same thing happens in the sibling classes that extend JobsTestBase. MealsJobsTest cites "Jobs 47-56" in its header and "Job 52:" and others on its tests. MainActivityJobsTest cites "Jobs 1-5", and MyPageJobsTest cites "Jobs 63-74" and "89-94". So this is a cleanup that spans all the job test classes, and I'll treat every file alike rather than only the body one. I still need to check the other test classes not listed here for leftover "Job" tags.

I could swap the numbers for short named headings, but the prose already works as a heading. So I drop the tag and keep the sentence. Where the tag only gave a number, as in "Job 58: the Record tab's body card opens…", I remove it and capitalise the first word. Where the tag carried a subject in parentheses, I keep that subject, because the sentence that follows refers back to it. "Job 62 (the feeling chart): its week page shows…" needs its subject or "its" has nothing to point to, so it becomes "The feeling chart: its week page shows…". The same goes for "Job 59 (the weight detail):" before "the detail lists…". For "Job 59 (the list): the weight records list pages…", "Job 62 (the tutorial):" and "Job 62 (the articles):", the sentence already names its own subject, so the parenthetical can go with the number. The class header becomes "Body records: the Record tab's body card and the screens it opens, against the local server."

Wrapping needs a little care. Shortening the first line of a multi-line comment leaves it shorter than the lines below. I'll keep the continuation lines as they are rather than reflow every paragraph. That keeps the edit limited to the job tags, and the comments still read fine.

Nothing executable changes. The annotations stay the same: @RunWith(RobolectricTestRunner::class), the @Config with MainApplication, ShadowFirebaseApp and the instrumented Firebase package, and each @Test. The test method names and assertions also stay the same. No production code depends on these comments. A "Job N" mention anywhere else, such as a README or the base class, should be checked and aligned so the numbering doesn't survive in one place.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and passes, and that a search for "Job " or "Jobs " numbering in the job test sources comes up empty. I also want to reread the edited comments, especially the parenthetical ones, to make sure each still reads as a full sentence with a clear subject.